The image-text helpers in app.core, and several neighbouring classes, call a scattered set of small helper classes for byte-array concatenation, list sizing, sorting, range clamping and null checks, and they use Charsets and Intrinsics without importing them. These helper names do not line up with what the project actually depends on, so the package does not build cleanly. The call sites should use the Kotlin runtime library's own entry points consistently, with proper imports. Behaviour must stay the same: PNG chunk bytes, crop bounds, median sampling and the data-URL output.

Today ImageTextUtil builds PNG chunks by writing a length, then concatenating the type bytes and data through ArrayUtil.concat and computing a CRC over that body. It encodes the type with Charsets.UTF_8 and checks the result with Intrinsics.checkNotNullExpressionValue, but neither class is imported, so they only resolve if something of that name happens to sit in app.core. Further down, the icon-cropping loop sizes its result list with CollectionHelpers.collectionSizeOrDefault. It clamps crop edges with RangeHelpers.coerceInInt and sorts the sampled edge pixels with ListHelpers.sort. The final image string is built with StringHelpersKt.concatStrings.

The root problem is inconsistency. The same operations exist in the Kotlin runtime that this code already leans on for Intrinsics and Charsets. Sibling classes such as EventStreamServer, TranslatorWrapper and WidgetHelpers use a similar assortment of one-off wrappers, for example TextCharsets, KotlinSupport, Checks, ListOps and CollectionOps. Because the names point at no single library, I can't verify they exist or behave alike. I'd rather point every call at the real runtime classes: ArraysKt.plus, CollectionsKt.collectionSizeOrDefault and CollectionsKt.sort, and RangesKt.coerceIn. Charsets, Intrinsics and the collection classes get explicit imports. Writing fresh local implementations is the other option, but it would keep a private copy of the standard library and have to be kept in step by hand.

The concatenation for the data URL is the exception. It stays on a project helper, but I address it as StringHelpers rather than StringHelpersKt. I still need to confirm that StringHelpers exists in the package with a concatStrings taking two strings. This probably goes hand in hand with work in the other files.

The semantics need care. ArraysKt.plus returns a new array with the type bytes first and the data after, which is the order the CRC depends on. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise; icons is probably a collection, so the capacity follows its size. RangesKt.coerceIn throws if the minimum exceeds the maximum. Here the bounds are 0 and the frame width or height, so a negative dimension would now fail loudly. Whether frames can ever report that still needs a look. CollectionsKt.sort sorts the boxed Integer samples in natural order in place. The median pick, index size/2, which takes the upper middle, is unchanged.

Other files need the same treatment with the same imports. EventStreamServer moves to Function0 and Function1 for its config and its status and connection listeners, to Charsets.UTF_8 for headers and body, and to CollectionsKt.toList for the client snapshot. TranslatorWrapper moves to Intrinsics checks and equality, and to CollectionsKt.sortWith and drop. WidgetHelpers uses Intrinsics.areEqual in place of Intrinsics.t and takes a UiComposer parameter. Any callers that assign listeners in EventStreamServer must now hand over Function1 values, so I'll check those.

A test should pin the exact bytes of a chunk written through writePngChunk, for example an IEND chunk with empty data and its CRC. Another should crop a 4×6 box and confirm that 40 samples are taken and the one at index 20 is chosen. Boxes whose fractions fall outside 0..1 should clamp to the frame edges, and the produced image should start with "data:image/png;base64,".